The action dispatcher in app.player.ui2 does not build against the real Kotlin, coroutines, Compose and Flutter libraries. Its base class, casts, return values and helpers use types with unclear names that resolve to nothing in the app. It also drops the reply to argument-less TranslationsPigeon messages, so a caller never learns whether "next", "close", "watch", "decline" or "switchChannel" succeeded. The dispatcher should compile against the real libraries, keep its per-opcode behaviour, and pass each Pigeon reply, success or failure, back to the caller's callback. Pressed-state cleanup must keep working.

Today ActionDispatcher is a bound function reference that branches on opcode. Opcodes 0 and 1 hand the argument to TranslationsChannel.sendEvent. Opcodes 2 to 19 delegate to the receiver. Opcodes 20 to 24 each send an argument-less message on a TranslationsPigeon channel with a fixed reply id, and 25 passes a Throwable to the receiver. Any other opcode takes a Boolean and either calls E0 on the handler or cancels every tracked press. It does all of this through types such as Q6.c_2, B6.y_2.a, Q5.h_2, z.v_2 and B.k_2. It also calls a superclass constructor whose arguments run in the order arity, flags, owner, receiver. None of these resolve, so the file fails to compile.

The fix is to name real types throughout. The base becomes FunctionReferenceImpl, called with its own argument order: arity, bound receiver, owner, name, signature, flags. The class implements Function1. Every branch except opcodes 2 to 19 returns Unit. Casts become function types, and sendEvent takes a (Result<String>) -> Unit. The pressed-state receiver becomes PressTrackingNode, and each tracked value becomes PressInteraction.Press. The handler's fields (O, D, Q, l0, E0) keep their unclear names, and some are probably internal, so I add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST rather than rename members in another file. The entries map is read through its values and metadata arrays and emptied with clear(). The group-by-group control-byte walk stays as it is, because it still visits each occupied slot at index group * 8 + slot.

Each cancellation job becomes handler.l0().launch with the block from PressTrackingNode.cancelPress(handler, press). That replaces a raw launch helper with three trailing arguments. The comment says Q used 1 where the map entries used 0, but both paths now make the same cancelPress call. I need to check in PressTrackingNode that this difference carries no meaning, or pass it through if it does. The order must hold: jobs launch first, then entries clear and Q is set to null.

The reply problem sits in sendToFlutter. It builds the full channel name, appending "." plus the suffix only when the suffix is non-empty. It reads TranslationsChannel.codec into codecLazy but never uses it; the codec comes from an unrelated helper instead. The reply goes to a ReplyCallback from an unresolved package. I make the channel use codecLazy.value, do the name join with plain string plus, and pass the reply to ChannelReplyHandler(callback, fullName, replyId). That only helps if ChannelReplyHandler uses the callback. So its secondary constructor must keep the callback and accept Function1<*, *>, since the dispatcher only knows an erased type there. Its reply method must turn a short list into success with the first element, and a longer list into failure with code, message and details. A null or non-list reply becomes the "channel-error" failure, and the handler invokes the callback before the existing kind-5 flag reset.

Related files in the package need the same treatment, and I leave that to them. SpeedSelectCoroutine moves to SuspendLambda, LazyListState and State, and PlayerScreenContent moves to real Compose types. I still need to check that PressTrackingNode, including cancelPress, and TranslationsChannel, including codec, binaryMessenger and messageChannelSuffix, have members with these names.

Tests should check that opcode 20 with suffix "a" sends on the "next.a" channel and that an empty suffix leaves the name alone. For replies, a one-element list should reach the callback as success, a three-element list as a PlatformException failure, and null as the channel-error failure. Opcodes 0, 1 and 25 should return Unit. For false, the Boolean branch should launch one job per occupied slot plus one for a non-null Q when D is set, then leave entries empty and Q null. For true, it should call E0.